In the teacher center's Q&A tab, loading more questions by scrolling misbehaves. Later pages can replace the list instead of extending it. They can also repeat the blank header slot and the login prompt or own-questions block partway down. A later page that comes back empty wipes everything and leaves only that placeholder block. Refreshes should rebuild the list with its header rows, and later pages should only append, or leave the list alone when empty.

The response handler decides between "refresh" and "next page" by testing whether `after` is blank. Paging appears to be driven by `before`: each page records `lastItemTime` into `vectorDateTag`, which is probably what the next request sends as `before`. If so, `after` is likely blank on every request, and every page is treated as a refresh. That means `talistModels.add(0, null)` runs and `setItems` replaces the list. Even where the test does tell the two apart, the row-1 block (type-2 "no questions yet" row, the user's own questions, or the type-1 login prompt) sits outside the null-slot check, so it is inserted into every page. I'll switch both tests to `before`. I'll also move the whole row-1 block inside the same "first page" branch as the null slot, so a refresh builds both header rows and a later page appends only public questions through `addItems`.

The empty-result branch builds its own placeholder list (null slot plus the same prompt or own-question block) and always calls `setItems`. On an empty later page, that replaces rows the user already scrolled through. I'll wrap `setItems` in the same blank-`before` check, and update the comment to match. `isHaveMoreData = false` and `finish(-1)` still run either way. A test should cover four cases: a first page gets exactly one null slot and one row-1 block; a second page appends with neither; an empty first page shows the placeholder; an empty second page keeps the existing rows.